On the revamped order details screen, the tipping section gives no way to learn how driver tipping works. The tip fragment's info icon does nothing there, so users cannot see the explanation of how tips are handled. They also cannot reach the contact-by-email option that the tipping info offers. Tapping the info icon in the tipping container should open the tipping info sheet for the current order. It should record the screen view with the order's referral screen, and the sheet's email action should open an email chooser. This brings the revamped screen up to the tipping experience users expect.

Right now RevampedOrderDetailsActivityImpl builds its list from ListItemUiModel entries. For TippingContainer it just replaces a generated container with TipDriverFragmentImpl.create() and sets nothing on it. The fragment has an info icon hook, onInfoIconClickListener, but nobody assigns it here, so the tap goes nowhere. A TipDriverInfoFragmentImpl dialog and a TipDriverInfoViewModel already exist and are already injectable through OrderFlowComponent, but this activity never uses them.

I'll wire it in the activity. I'll add a lazily created TipDriverInfoViewModel from the same viewModelFactory, scoped to the activity. The dialog fragment can then probably share that instance through the activity's ViewModelStore, so the arguments I set before showing it are what it reads. When the container is built, I'll pass a method reference, showTippingInfo, as the fragment's onInfoIconClickListener. That method calls setArguments(orderNumber, referralScreen), then trackScreenName(), then shows TipDriverInfoFragmentImpl under a fixed tag. I'm keeping the show logic in the activity rather than inside TipDriverFragment. The fragment is generic and shouldn't decide how the host presents the info sheet. The activity also already owns the order number and referral screen.

The referral screen is currently computed inline when calling viewModel.setArguments: getSerializableExtra cast to OrderDetailsReferralScreen, falling back to ORDER_HISTORY. Since the info view model needs the same value, I'll pull that into a referralScreen getter. Both calls then share one source and the fallback stays identical. The getter reads the intent each time, which is cheap and avoids state drift.

The info view model exposes openEmail, which carries a uri and chooserTitle. I'll observe it in the activity next to the existing navigateUp observer. When it fires, I'll start a chooser wrapping an ACTION_SENDTO intent built from Uri.parse(it.uri). I'm doing this in the activity because it outlives the dialog, so the launch still works if the sheet is dismissed as the event arrives. One edge case is configuration change. The listener assignment on the fragment is a function reference and won't survive the fragment being recreated from saved state unless the container is rebuilt. It's worth checking whether the list is re-rendered on recreation. Another is a repeated tap stacking dialogs. Using a tag at least makes the sheet findable, though show() doesn't dedupe by itself.

Tests should confirm several things. Tapping the info icon calls setArguments with the intent's order number and the resolved referral screen, including the ORDER_HISTORY fallback when the extra is missing. It should call trackScreenName once per tap and add a dialog with the tipping info tag. An openEmail emission should start a chooser around an ACTION_SENDTO intent with the given uri and title. The main viewModel should still receive the same arguments as before.